The print document adapter in the test shadow PrintingWebView overrides onLayout and onWrite using one-letter parameter names (a, b, c, r, e, p, o). Its behaviour is fine, but it is hard to read. Give the parameters descriptive names so the stub is clear to anyone maintaining the tests.

Today createPrintDocumentAdapter appends lastLoadDataWithBaseURL.data to printed and returns an anonymous PrintDocumentAdapter. Its onLayout immediately calls onLayoutFinished with a PrintDocumentInfo built from the given name and true. Its onWrite calls onWriteFinished with the page ranges it was handed. The parameters are named a, b, c, r, e, p and o, so a reader has to match them against the PrintDocumentAdapter signature to see that r is the callback and p the pages. The fix is to rename them to old, new, cancel, callback and extras, and pages, out, cancel and callback. I keep the expression bodies and the nullability exactly as they are.

This is a pure rename. Overrides in Kotlin only need matching types, and parameter names do not change how callers bind, so nothing else has to change. Using out and new as names is fine in Kotlin, because out is only a soft keyword and new is not a keyword at all. No new test is needed. The existing tests that rely on printed and on the adapter should keep passing without any change.